In the sitemap wizard, the Set priority and Set last modified dialogs do not always open on the selected pages' own values. Depending on some shared state, they can fall through to the Auto or Current date option. Pressing OK then silently overwrites a page's real priority or last-modified date. Each dialog should open showing the page's stored setting, so that accepting without edits keeps it.

Right now refreshData in SetPriorityPanelController reads SitemapNotifySearchEnginesPanelController.getRefreshFlag() and uses it to decide whether to stop after selecting the matching radio button. With a positive priority it selects Set and loads the spinner, and with -1 it selects None. It only returns early if that count is non-zero. Otherwise execution runs on and finally selects the Auto radio button, replacing the correct choice. The comment even describes this. The outcome depends on another panel's counter that has nothing to do with this dialog. SetLastModifiedPanelController has the same pattern, ending on the Current radio button.

I'll drop the flag read entirely and make the choices mutually exclusive with if / else if / else. Auto (or Current) becomes the fallback only when no stored value matches. Reordering the returns would also work but keeps a pointless dependency on the flag. The markFlow("") call stays in the positive-priority branch. The priority value 0 still goes to Auto, and the last-modified values -1 and -2 each get their own branch. A wizard test should set priority 0.9 and a last-modified timestamp, open both dialogs, accept each without edits, and assert that the values are unchanged.